The shared test context starts the Spring application with whatever SMTP settings the configuration already holds. Tests of jobs that send email, like the monthly package charge that warns sales about offices left without credits, therefore cannot check what was sent. The context's outgoing mail should instead reach a local port that a test can listen on. The free-port helper now duplicated in the mail job tests should live in one shared place.

Right now ContextoProba.get() sets only planificador.arrancar to false before refreshing the XmlWebApplicationContext, then clears it. The context is built once and cached in a static, so the EmailService is probably wired to the configured SMTP host. No test can intercept it. The context can only be built once per JVM, so the SMTP host and port have to be decided before the first refresh and remembered. I'll pick a free port with a ServerSocket bound to 0. I'll set correo.smtp.servidor to 127.0.0.1 and correo.smtp.porto to that port as system properties, the same way as the scheduler flag, and clear them in the finally. I still need to check that the Spring config really resolves those two property names. The port goes in a static field. An accessor calls get() first, so a test that asks for the port before anything else still gets the value the context was built with. Edge case: the port is free only at the moment it is picked. Nothing listens on it between tests, so jobs that send mail without GreenMail running will probably fail to connect. That seems acceptable.

DescargaCorreoJobTest and RobotCorreoJobTest each carry a static portoLibre(), so I'll make it public on ContextoProba, wrap the IOException, and have both tests use it. A new PaquetesAutomaticosJobTest should start GreenMail SMTP on portoSmtp(), set MAIL_AVISO_COMERCIAL, and run paquetesAutomaticosJob. It should assert exactly one warning to that address, mentioning the office's alias and id.